The message serialization methods in these proto classes use an unclear single-letter `a(t)` method and opaque helpers such as `t.c`, so nobody can tell what each field is written as. They should use the standard CodedOutputStream API, with `writeTo` and named write and compute-size calls, so the code is readable and matches what protobuf callers expect.

In OuterMessage the serialize method is `a(t output)`. It writes field 15 through `output.a(...)` only when presence bit 1 is set, and falls back to `ItemOuter.Item.getDefaultInstance()` when `subMessage` is null. The size method mirrors this with `t.c(15, ...)`. I want the standard names: the method becomes `writeTo(CodedOutputStream)`, the write call becomes `writeMessage`, and the size call becomes `CodedOutputStream.computeMessageSize`. The presence check and the null fallback stay exactly as they are. That matters because the comment warns that the declared size and the bytes written must agree. `writeTo` also declares `throws IOException`, since the standard stream's write calls can throw it. I rename things rather than add wrappers around the old names, because wrappers would keep the unclear calls in place.

This can't be done in one file. ItemOuter, FareInfo, PlaceEntryFile, PlaceInfoFile and TimeRangeProto need the same conversion, and each call must map to the correct typed method: writeBool, writeInt32, writeString, writeFixed64. The unknown-field calls `c_3.a(output)` and `c_3.f()` keep their names. A test should round-trip an explicitly set default submessage on field 15 and check that the serialized length equals the computed size.